The gallery game picture fragment still parses the signed-in user's id through DataUtil, while the surrounding code now uses JsonUtils for this kind of parsing. It should use JsonUtils, matching the sibling video fragment, so that one shared helper handles id parsing consistently.

In readArguments, GalleryGamePicFragment takes the signed-in account's userId from AccountMgr's platform account info and turns it into a long with DataUtil.parseLong. If an arguments bundle exists, it then overwrites that value with bd.getLong("friendUserId"). A missing key therefore gives 0, not the signed-in id, as the comment notes. The video fragment and the contact and chat code are moving to JsonUtils.parseLong, so this file should move too. That way the DataUtil import is no longer needed here, and probably DataUtil can be dropped from this path entirely.

This is only a change of helper. I swap the import and the one call and leave the control flow alone, including the 0 fallback, because changing that behaviour belongs in a separate task. I still need to check that JsonUtils.parseLong handles a null, empty or non-numeric userId the way DataUtil.parseLong did. A test should confirm that with no arguments bundle the fragment resolves to the signed-in user's numeric id, and that with a bundle it uses "friendUserId".